Plain fragments based on ZMFragment cannot report which fragment manager should show the next screen. Only ZMDialogFragment can, through getFragmentManagerByType. Code that opens screens, such as the messaging helpers, has to work with either base class, so ZMFragment needs the same ability with the same behaviour.

Today ZMDialogFragment has its own getFragmentManagerByType. It returns null when the fragment is not added. For type 2 it returns the child fragment manager, and for anything else the parent fragment manager. ZMFragment has nothing like it, so callers holding a ZMFragment cannot ask the same question. I could copy the method into ZMFragment, but the two copies would drift apart. Instead I'll put a small interface in the uicommon model package that declares the method, with a static helper holding the single implementation. The helper also treats a null fragment as not added. Both base classes implement the interface and delegate to the helper, and the doc comment moves onto the interface.

Every existing caller of ZMDialogFragment's method should keep working, because the signature is unchanged. Type values other than 2 still fall back to the parent manager. I still need to check how the messaging code finds its fragment manager. A Robolectric test should add a ZMFragment to an activity and check that the resolved manager is the activity's supportFragmentManager.